Several names in the Customization handler do not follow the naming conventions used across the handler classes, which makes the code misleading to read. A static field carries the instance-field prefix, so it is easy to miss that its pending-broadcast flag is shared across all instances. A constructor parameter looks like a member field. A local holding the system adapter's stop result has a meaningless numbered name. These names should follow the conventions and match the other handlers, and runtime behaviour must stay exactly as it is.

In this handler, `mBroadCastMsg` is declared `private static boolean`. Its comment already says the flag is shared by every instance, but the `m` prefix suggests per-instance state. A reader who sees `mBroadCastMsg = false` in `notifyOMADMStart` could assume it only resets this object. Renaming it to `sBroadCastMsg` fits the existing `sRootUriList` next to it and makes the sharing visible wherever the field is used. Those uses are the Wifi max-users branch in `replace`, the reset in `notifyOMADMStart`, and the check-and-consume in `notifyOMADMStop`.

The constructor parameter `mHelper` reads like a field, even though it only goes to `super(...)`. I will call it `dbHelper`. In `notifyOMADMStop`, `ret2` tells the reader nothing about what it holds. I will rename it `systemResult`, the same name I am giving the matching locals in the SPA and LTE handlers so the handlers read alike. I considered making the flag an instance field instead, but that would change behaviour if more than one handler instance exists. This work is naming only, so the flag stays static.

Every use has to be updated together, or the file will not compile. That gives the compiler a useful check here. Everything is private or local, so nothing outside this class refers to these names, and other classes need no changes. Behaviour must not move. `notifyOMADMStop` still sets `FLAG_NEED_BROADCAST_UPDATE_MESSAGE` only when the flag is set, and clears the flag first. The system adapter's result still goes through `ArgumentUtils.checkForNull`, which rejects a null result, before `combine`. That differs from SPA and LTE, which skip a null result, and I am deliberately leaving that difference alone.

Tests should confirm the behaviour is unchanged. A replace on one of the Wifi max-users URIs should lead to one stop result carrying the broadcast flag. A second stop with no further write should not carry it. A start in between writing and stopping should clear the request. Because the flag is static, a write through one instance followed by a stop through another should still carry the flag. A null result from the system adapter on stop should still make `ArgumentUtils.checkForNull` reject it rather than be skipped.